Tests that configure the shared MWSDK singleton leave it changed when they finish. VerifyClientTest, for example, sets MW_USER_PLUGIN to empty and initializes it with an activity. Later tests then see that leftover state, so results can depend on test order. Each test class should clean up after itself so the others start fresh.

VerifyClientTest's @Before calls MWSDK.getInstance().onAppCreate with the Robolectric application. It then blanks MW_USER_PLUGIN in getSDKParams() and calls init with a freshly built Activity. MWSDK is a singleton, so those params and the init state probably outlive the test class. Nothing resets them afterwards. Any test class that runs later and expects default SDK params or an uninitialized SDK can then behave differently depending on order. MWPlatformTest has the same exposure and already has an @After (unhook) that removes its UnityPlayer listener.

The setup itself calls onAppCreate, which suggests that onAppCreate puts the SDK back into a known starting state, probably by reloading params. I'll assume that and use it for teardown instead of adding a dedicated reset method. I'll add an @After in VerifyClientTest that calls onAppCreate again, import org.junit.After, and add the same call to MWPlatformTest's unhook. Whether onAppCreate really clears everything init touches still needs a look. The check is that suites pass in any order.